Callers of DialogUtil2 can open a loading dialog or a prompt while an earlier one is still on screen, which stacks several dialogs. The helper should make sure only one is up at a time. It should also offer a loading dialog with a given message that the caller shows itself.

Today DialogUtil2 has create overloads that build dialogs, and dismissLoading, which closes the progress dialog attached to a SuperActivity. Nothing tracks a dialog that was shown earlier, so a second one simply stacks on top. I plan to keep the last dialog in a static field and add a prepare step that dismisses it if it is still showing, then clears the field. I hold it through a SoftReference so a static field does not pin an activity's dialog for the life of the process. A null field, a collected reference, and an already-closed dialog all have to fall through quietly. The field is public, so callers can record their own dialog there.

I am adding the loading-dialog factory next to this: it builds a LoadingDialog and sets the message, but does not show it, so the caller chooses when to show it. Tests should cover these cases: prepare with nothing stored; prepare dismissing a dialog that is still showing; prepare skipping one already closed; and the field being null afterwards in each case. Whoever sets currentDialog after showing a dialog still needs to be found among the callers.